The feed fragment imports the shared result-type enum under a local alias, FeedType, so the code and comments never use the enum's real name, ResultType. Other screens do the same thing under different aliases, such as FeedViewType for the same enum. A reader therefore has to check the imports before they can tell that all of these refer to one type, and searching the project for the enum's uses misses these call sites. The fragment should refer to the enum by its own name everywhere, comments included, and its behaviour should stay exactly as it is.

The fragment imports types.ResultType as FeedType and uses the alias in every place that walks feedItems. removeDeletedPost, highlightPendingPost, and the two like-syncing loops each call FeedType.valueOf on feedItems[i].viewType. They compare the result with COMMUNITY_POST or BLOG_POST, then round-trip the item data through Gson into CommunityPost or Blog and match on the id. A comment in removeDeletedPost notes that valueOf throws IllegalArgumentException when the string names no FeedType constant. The alias adds nothing here. It only hides the fact that this is the same ResultType enum that UserCropsFragment imports as FeedViewType.

I want to drop the alias, import ResultType under its own name, and use ResultType.valueOf and ResultType.COMMUNITY_POST or BLOG_POST at each site. I'll also change the comment so it names ResultType. The other option would be to keep the alias and settle on one alias name across the project. That still leaves a second name for the enum, so a search for ResultType still misses these uses. The real name is the simplest single convention. The same cleanup belongs in UserCropsFragment, where the FeedViewType alias goes, and in MainActivity, where ValuePairListener is imported as PaginatedListener even though it has nothing to do with pagination. This fragment already imports ValuePairListener under its plain name, so I leave that import as it is. Before I remove the alias import I also need to check that no other ResultType symbol is already in scope in this file. Some other file may declare a class of that name, and I should confirm it doesn't clash here.

None of this changes behaviour. An alias is purely compile-time, so valueOf still throws for unknown viewType strings, and the comparisons and Gson conversions stay exactly as they are. I'm not fixing the throwing valueOf in this change. The comment records it, and any change to how unknown types are handled is a separate question. Every use of FeedType in the file has to be replaced, or the build will fail. A search for any leftover FeedType after the edit covers that.

A test doesn't really add anything here, because the compiler checks that each name resolves. If there is coverage, it should confirm three things: a community post whose id equals communityPostId is still removed or highlighted, a blog post whose id equals blogId is still highlighted, and like state is still applied to the matching COMMUNITY_POST and BLOG_POST items.